The theme import, JSP timestamp refresh and theme export code leaves files open when something goes wrong. A failed import can leave the uploaded theme archive and entry streams open. Refreshing a JSP's timestamp can leave the file handle open if the read fails. A failed export leaves the output and input files open, and the error is silently ignored. The caller then gets a stream on an incomplete or stale archive. Every handle should be released on every path, and an export failure should reach the caller as an error instead of returning a bad archive.

The import path walks the entries of `zipFile`. For each entry it opens an `InputStream` through `zipFile.getInputStream(file)` before doing anything else. That stream is never closed. It is opened even for entries that are skipped afterwards: ones outside the theme root by the canonical-path check, and directory entries. `zipFile.close()` only runs after the loop finishes normally. If `getCanonicalPath`, `createNewFile`, `new FileOutputStream` or a read throws, the archive stays open. That can keep a lock on it, for example on Windows, so it cannot be deleted afterwards. Only the `FileOutputStream` is already protected by a try/finally.

My plan is to wrap everything from the `basePath` computation through the loop in a try whose finally closes `zipFile`. I will also move `getInputStream` down to just before the copy, so skipped entries never open a stream. The copy itself gets an outer try/finally that closes `is`, around the existing try/finally for `fos`. I keep nested try/finally blocks rather than reaching for try-with-resources. The rest of the file uses raw `Enumeration` and `Iterator` and explicit finally blocks, so it probably targets an older language level. I'd rather stay consistent than find out. The copy loop's `>= 0` condition and its comment stay as they are.

In `updateJspTimestamps`, a `RandomAccessFile` is opened and then `readByte` is called. For an empty JSP, `readByte` throws at end of file and `raf.close()` is skipped. Any other I/O failure in the seek or write does the same. I will put the read, seek and write in a try and close `raf` in the finally. The surrounding try and its handling, the `lastModified` comparison and the warning stay unchanged. So an empty file still ends up wherever that outer handler sends it, but now without a leaked handle.

The export method has the same leaks. If `putNextEntry`, a read or a write fails, neither the current `FileInputStream` nor the `ZipOutputStream` is closed. Worse, the `catch (IOException e)` is empty. The method then goes on to `new FileInputStream(this.path + CURRENT_THEME_ZIP_FILENAME)`. The comment claims that open throws `FileNotFoundException` when the zip could not be written. That only holds if the file was never created. Once `new FileOutputStream(outFilename)` has succeeded, a partial file exists, and the caller silently receives a truncated or previous archive. I will nest the per-file work in a try/finally that closes `in`. The loop goes inside a try/finally that closes `out`. The catch will rethrow. After that, reaching the final open means the archive was written in full, and the comment should say so.

Rethrowing needs the method to declare `IOException` or something broader. It already throws `FileNotFoundException` from the final open, but I still need to check that its `throws` clause covers `IOException` itself. I also need to check that the callers of export can cope with an exception where they used to get a stream. The import method must already propagate `IOException`, since `getCanonicalPath` is called outside any catch.

Two caveats remain. A `flush` or `close` failing in a finally can replace an earlier exception. That is acceptable here, since either way an error reaches the caller. Also, `outFilename` and the path reopened at the end must refer to the same file, which I'm not changing.

Tests should pin down the following. An import whose copy fails leaves the archive closed and deletable. An entry that fails the root check is skipped without opening a stream, while the remaining valid entries are still extracted. An empty JSP in the theme does not leave an open handle behind. An export where a listed file cannot be read throws instead of returning a stream. A normal export round-trips every non-directory file.